The voting-packages bottom sheet fragment is written against opaque names: it extends a base type called d_2, casts its dialog to c_2, overrides methods named T3, b3, g3 and t3, and reads its arguments and context through h_3 and K1(). This makes it hard to tell which lifecycle steps the code hooks into, and it no longer matches the sibling bottom sheets, which are moving to the standard Material and fragment APIs. The fragment should be expressed in standard framework terms. Its behaviour must not change: the same arguments are read, the same defaults apply, and the sheet is fully expanded on start.

Today the fragment extends d_2 and overrides T3 to build its dialog. It casts the result of the super call to c_2, inflates fragment_voting_packages with the context from K1(), binds views through ButterKnife.a, sets the content view, and then takes the BottomSheetBehavior from the content view's parent. If h_3 is non-null, it reads the contestant, the voting details and the package list from it, and wires up rvVotingPackage with a LinearLayoutManager and a VotingPackagesAdapter. b3 and g3 only call super. t3 calls super and then expands the sheet. From the call sites, T3 is the dialog-creation hook, h_3 holds the argument bundle, K1() returns the context, and b3, g3 and t3 map to onCreate, onDestroyView and onStart. The sibling VotingPackagesFragment and PartnerListBottomSheetFragment use the same mapping.

What I need is for the class to read as an ordinary Material bottom sheet. It should extend BottomSheetDialogFragment, cast to BottomSheetDialog, and override onCreateDialog, onCreate, onDestroyView and onStart. It should use getArguments() and getContext(), and call ButterKnife.bind. The other bottom sheets are being renamed the same way, so doing this one too keeps the set consistent. It also makes the override targets checkable against the framework's real method signatures.

I keep the structure exactly as it is and rename only. The sibling version stores getArguments() in a local before using it. Here I call getArguments() directly each time, which mirrors the existing null check and the reads from h_3 one for one. Either form works because the bundle does not change during onCreateDialog. I am not touching BottomSheetBehavior.I and N. Their names are unclear, but renaming them is a separate job and the behaviour calls are not what I am changing.

The edge cases stay as they are now. With no arguments, the list gets no adapter, and contestant and packages keep their defaults: a new ContestentsItem and an empty ArrayList. votingDetails stays null. If arguments exist but a key is missing, the Parcelable getters probably return null and overwrite the defaults, as they do today. onStart still depends on onCreateDialog having run first, because bottomSheetBehavior is assigned only there. The cast to BottomSheetDialog relies on BottomSheetDialogFragment's onCreateDialog returning that type, which is the library's normal behaviour. The behavior lookup must still happen after setContentView.

Other changes go with this one. The imports for c_2 and d_2 are replaced by the Material bottom sheet imports. The Javadoc and the inline comments that mention h_3 now refer to getArguments(). The comment in onStart still mentions t3 and T3, so it is worth rewording to say onStart and onCreateDialog. I also need to check the rest of the file, such as the vote-button handling, for any remaining K1() or h_3 uses. Any callers that reference the fragment by its old method names need a look too.

A test should pin down three things. First, with a bundle containing "ContestentsItem", "votingDetailsData" and "VotingPackage", the fields hold those values and the adapter holds exactly the package list in order. Second, with no arguments, the RecyclerView has no adapter and the defaults remain. Third, after onStart the behavior's state is STATE_EXPANDED.